On the scan-login screen, the activity's close-icon field is bound to a view ID other than the one its annotation names. The field must hold the view that the binding annotation points to. Otherwise the close icon's handling acts on the wrong view, or on none at all.

ScanLoginActivity_ViewBinding fills mClosePageForWebview through Utils.findRequiredViewAsType using R.id.close_page_for_webview. The field's annotation in ScanLoginActivity probably names R.id.no_have_network_close_page_for_webview, so the generated binder no longer agrees with the declaration. At runtime the field points at a different ImageView, or the binder throws if that ID is missing from this layout. The bindings around it, mCommonToolbarTitleTv, mCommonToolbarResetTv and mArticleDetailToolbar, look consistent, so I leave them alone.

The fix is to change the ID in the binder lookup to R.id.no_have_network_close_page_for_webview. I still need to check whether a click listener elsewhere in the binder uses the old ID, and whether unbind() cleans up anything tied to it. A Robolectric test should build the activity and assertSame that findViewById(R.id.no_have_network_close_page_for_webview) is page.mClosePageForWebview. Checking identity this way shows exactly which view the field was bound to.